The callback classes passed to `AdFlags.showInterstitial` have opaque names like `o_2` and `d_2`, so nobody can tell at a call site what runs after the interstitial. Give them names that say what they do, and keep behaviour unchanged.

Today `SearchActivity.onBackPressed` hands `AdFlags.showInterstitial` a `new o_2(this, 4)`. That class is an `AdCallback` whose doc says it finishes the back press of the SearchActivity target once the interstitial step is over. Nothing in the name says that, so a reader has to open the class to learn it. The category click paths have the same problem with `d_2`. I'll rename `o_2` to `SearchBackCallback`, and `d_2` to `OpenCategoryCallback` in `CategoryClickListener` and `MenuClickListener`. I'm renaming rather than wrapping the classes or adding aliases, because the constructors, the `target` and `kind` fields and the `4` argument all stay exactly as they are. A rename changes no behaviour.

The file moves with the class, so the import in this activity changes from `app.callback.o_2` to the new name. Any other user of `o_2`, such as code that switches on `kind`, probably still needs a look. `OpenCategoryCallback` stays in `com.google.firebase.messaging`. Relocating it would be a separate step. A build proves the rename. A simple test could check that back in `SearchActivity` still goes through the interstitial, and only then reaches the base back handling.